View binding classes and some activity click handlers look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The standard location is `R.id`. Every view id reference should use `R.id` so these references resolve and match the usual Android naming.

Each generated binding's `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a child is null it breaks out of the `missingId` block so the error can name that id. Activity handlers such as the `left_img` check in BillDetailActivity and the `login_btn` check in AuthHQHQActivity compare `view.getId()` against the same `R.ViewIds` constants. Android puts view ids in the `id` nested class of `R`. `ViewIds` is an unclear name that does not match that convention. I want to replace each reference with `R.id.<same name>`.

I could add a `ViewIds` alias class, but that would keep a nonstandard indirection in the code. Renaming at every use site is simpler. The resource names stay the same, so the lookup order, the types each view is bound to, and the `missingId` reporting all stay as they are. Other files probably use `R.ViewIds` too, so I need a project-wide search to catch the rest. A build check should confirm that no `R.ViewIds` reference is left. It should also confirm that each binding still inflates and reports the right missing id.